The auto-login epic in the design-time login state has fallen out of step with shared code. It still reads the site key and thinstance through the `ConfigurationSelectors` holder, which is being retired in favour of plain top-level configuration selectors. It also casts the credentials service to `WritableDataSource` with the key type first, while the interface now puts the value type first. The epic should build against the current APIs and keep its auto-login behaviour and failure handling exactly as they are.

Today `loginAutoLoginEpic` computes `canAutoLogin`, then reads the site key and then the thinstance through `ConfigurationSelectors`. If either is null it maps to `AutoLoginFailure` with `AUTO_LOGIN_FAILURE`. Later it looks up `DESIGNTIME_CREDENTIALS` from the service locator and casts it to `WritableDataSource<ClientCredentialsDataSourceKey, ClientCredentials>`. If that lookup yields null, it logs through the located logger or falls back to `Logger`. The selectors now live at top level, and `WritableDataSource` takes its value type first, so both references in this epic are stale.

I am only rebinding these references, not changing behaviour. I import the top-level selectors and call them directly, and I flip the cast to `WritableDataSource<ClientCredentials, ClientCredentialsDataSourceKey>`. This matches the neighbouring remember-me authorization code. I could have kept a forwarding `ConfigurationSelectors` object, but that would leave two ways to reach the same selectors. Because of type erasure, the `as?` cast never checks the type arguments. A wrong order would not fail at runtime; it would just give mistyped calls on the data source. So getting the order right matters at compile time, not in the cast itself. The preferences implementation declares `ClientCredentials?` as its value type while the cast here uses the non-null type. The cast is unchecked, so this is probably harmless, but the retrieve path still needs a look.

The ordering must stay as it is: `canAutoLogin` is computed before the lookups, site key is checked before thinstance, and a missing service is still logged even when auto-login is disabled. Tests should cover three cases. A null site key and a null thinstance should each produce `AutoLoginFailure`. A missing credentials data source should be logged. With a fake data source registered, credentials should come back and auto-login should go ahead.